The VIP home screen test asserts that the view binding's root is the same object as the content view's first child. That identity check tests binding internals, not screen behavior. The test should keep confirming that the layout binds and the title reads "VIP会员", without that brittle assertion.

Right now the test launches VipHomeActivity through Robolectric and takes the first child of android.R.id.content. It binds AppActivityVipHomeBinding to that child, then uses assertSame to check that binding.getRoot() is that same child. By the way view binding works, bind() simply wraps the view it is given, so that identity check is close to a tautology. It says nothing about the activity, and it couples the test to how the generated binding exposes its root.

I'll keep calling bind() on the child because it still does useful work. It probably throws if the inflated layout lacks the views the binding expects, so it still verifies that the activity inflated the right layout. I'll drop the local variable and the assertSame import, since neither is used any more. The title assertion stays the same. Together, the surviving checks pin down the two things worth checking: the layout binds cleanly, and the page title is "VIP会员".